The account tab needs two short texts it cannot produce yet. One shows which invite reward the user picked: days or money. The other labels each payment with its amount and currency. An unknown amount should still show the currency and not read "null".

Right now ComposeUtils2 only holds the rememberLambda helper, which keeps or updates an ActionHandler. The account screen's callers probably build these texts inline or lack them. I am putting both into ComposeUtils2 as static methods, since it is already a shared helper class, and updating its class comment to match. rewardText chooses between R.string.ter_acct_reward_days and R.string.ter_acct_reward_money based on ReferralInfo.rewardType. I write the check as "days".equals(...) so a null rewardType does not throw. That also means any value other than "days", including null, gets the money text.

paymentLabel reads PaymentEntry's amount and currency through their getters. PaymentEntry is a Kotlin data class with a nullable amount, so a null amount falls back to the currency alone rather than printing "null RUB". Amount is a Number, and string concatenation uses its toString, so 299.0 would print as "299.0".

Tests should cover these cases:
- rewardType "days" gives the days string.
- Any other rewardType, and null, gives the money string.
- Amount 299 with "RUB" gives "299 RUB".
- A null amount gives just the currency.

I still need to check where the account screen calls these.